The write-test helpers in NginxUtil, which check whether a folder is writable by creating and deleting a small test.a file, leak the open file handle whenever writing fails partway. The stream should always be closed, so repeated checks don't pile up open descriptors or leave the file locked.

Both checks in NginxUtil work the same way. One uses a FileWriter and the other a FileOutputStream, each declared inside the try block. The method writes "test", closes the stream, deletes the file and sets flag to true. If write throws, the catch only sets flag to false. The stream was opened but never closed, and because it is scoped to the try, no finally block could reach it. The same pattern appears in FileBrowser.testFolder and in MainFragmentActivity, so I am fixing those alongside this one.

I'll declare the stream as null before the try and close it in a finally through a helper that ignores null and swallows any close exception. That helper has to exist in NginxUtil or be added. In the other classes I set the variable to null after the normal close and close it inline in finally. Here I'll rely on the second close being harmless for these JDK streams instead. The return values stay as they are: true only when write, close and delete all run without throwing. A test should check that a writable directory returns true and leaves no test.a behind. It should also check that an unwritable path returns false.